The reply kit keeps its own language type, separate from the language the product share sheet holds. So the English/বাংলা chips on the share sheet and in the reply kit do not share one state. The reply kit should be the share sheet itself, with one language choice driving both.

Today ReplyLanguage is its own enum, EN then BN, with an entries list, and Language (BN, EN) is a separate Kotlin enum class. ShareProductDialog keeps a Language in languageState, but the reply kit's chips speak ReplyLanguage. The two can never be the same value. Merging the sheet and the kit, so that ReplyKitSection is built straight from the dialog's state, needs the kit's name to mean the sheet's type. Adding a mapping between two enums would leave two sources of truth and a conversion at every chip.

So I am moving Language into its own Java enum that implements ReplyLanguage. ReplyLanguage becomes an interface that names Language.BN as BN, declares ordinal(), and returns Language's values from getEntries(). Ordinals now follow Language (BN first, EN second), the reverse of ReplyLanguage's old order. Any code that indexes by ordinal, or that lists the entries in order, still needs a look. There is no ReplyLanguage.EN any more. Code that used it probably has to take Language.EN instead. ShopComposables has to build ReplyKitSection in place of ShareContentLambda. The test should pin down the flow: "Reply kit" shows on opening the sheet, "Link only" copies the product URL, and "English" switches the text. "Copy reply" copies text that starts with the product name. The saved-reply section shows "Copy saved-reply text", and "Close" dismisses the sheet.